Across many activities, network callbacks and request builders build log-style strings (the call plus the exception, or the URL plus the parameters) that nothing ever reads. These leftovers clutter the code and cost allocations for no purpose. The aim is to clean them out while keeping behaviour unchanged.

In this activity, the company-info request builds `url + "--" + map.toString()` after execute and never uses it. `openCamera` assembles a string with the SDK version that goes nowhere. The error callback concatenates `call.toString()` and `e.toString()`, and `onResponse` calls `response.toString()` and throws the result away. These look like leftovers from removed logging. I could route them into a proper logger, but nothing consumes them today, so deleting them is the simplest honest fix. Adding logging would be a separate decision.

Every one of these expressions is a pure `toString` or concatenation on values that are already present, so taking them out should not change behaviour. The Toasts, `e.printStackTrace()`, and dialog cancels around them remain in place. The same pattern appears in many other activities' `onError` handlers and in `SetPassWordAC`'s request setup, so I'm sweeping all of them together. There is no meaningful test to add beyond checking that the project builds and that the error Toasts still appear.